The CalendarView test that opens the entry details of an empty calendar and closes them with OK carries its own Swing plumbing. It has a private recursive search for a button by its text, a sleep-and-poll loop over all windows to find the modal details dialog, a one-element array to carry that dialog out of the loop, and anonymous Runnable classes for every event-thread call. Other UI tests already rely on a shared test helper for this kind of work. This test should use that helper too, so it is shorter and easier to read, and should check the same behaviour as before.

The test builds a CalendarView and switches it into edit mode on the event thread. Because the entry details dialog is modal, it queues a click on the "schedule.EntryDetail" button with invokeLater. It then polls: up to 100 rounds, sleeping 100 ms each, scanning Window.getWindows() for a visible CalendarDefnDialog and storing it in a one-element array. After that it clicks the "schedule.Ok" button inside the dialog's content pane, notes whether the dialog is still visible, disposes it if so, and asserts that the dialog closed and is not dirty. Finding the button relies on a private recursive `button(Container, String)` that walks the component tree.

None of this is special to the calendar. The sibling tests already use `com.rennovio.metasys.ui.application.Shown`, with `Shown.find(Class)` to wait for a dialog to appear and `Shown.button(container, text)` to find a button by its label. DefaultScheduleModelTest has a private tree walk of the same kind, for a JList, and `Shown.all(container, type)` covers that. So I'll drop the hand-rolled helpers and call Shown. Then the dialog is an ordinary local variable, with no array holding it. The Runnables become lambdas or method references: `view.setEditMode(true)` in a lambda, `dialog::dispose`, and `Shown.button(...)::doClick`. With that, the java.awt Component, Container, Window and the javax.swing AbstractButton imports are no longer needed.

One subtlety is the method reference `Shown.button(view, ...)::doClick`. The receiver expression runs at once, on the test thread, not on the event thread, and only doClick is deferred. For the entry-detail button that is fine, because the view already exists and edit mode was set by invokeAndWait first. For the OK button the dialog is already showing once `Shown.find` returns. A tree walk off the EDT on components that are not changing is acceptable in a test. The other thing to keep in mind is the old loop's behaviour on timeout: it would leave the array slot null and fail with an InvocationTargetException wrapping a NullPointerException. I'm leaving the timeout to `Shown.find`, which probably fails in its own way when the dialog never appears. I'll check that before relying on it.

The comment about the modal dialog still applies, but it belongs just before the invokeLater, not before the edit-mode call. The close-if-open guard stays, so a failing run does not leave a modal dialog blocking the event thread for later tests. Both assertions stay the same: "OK leaves the entry details open" and that `getIsDirty()` is false.

The test should keep pinning exactly what it pins now. Pressing OK on the entry details of a calendar with no entries closes the dialog, and the dialog is not left dirty. Any change in outcome would point to a mistake in the move to Shown, not to a change in CalendarView.